The game object's fields have misleading names. The sprite that drops props is called `effects`, and the falling prop itself is called `background`. Code and comments that read `game.background.hitBoxes` or `game.effects.posX` hide what is going on. Rename these to match what they hold, a bird and a prop, so fighter, prop and test code read plainly. Behaviour must not change.

PropSprite spawns its item 10 px below the dropping sprite's position, both in its constructor and when it respawns. It reads that position through `game.effects`, and its comments say effects must exist before a PropSprite is built, because reset reads it. Meanwhile the prop is held in `game.background`, which both fighters use for hit checks and Fighter even uses for `nextPositiveRandom`. They no longer fit: the tests already speak of "the passing crow". I will rename the fields on the game class to `bird` and `prop`, and update every reader. That means PropSprite, Fighter, Fighter2 and the Phone test helper, plus the tests, and probably more files I still need to check. A pure rename is smaller than adding alias fields and leaves no two names for one object.

The construction-order rule still holds: the bird must be created before the prop. I'll reword that comment rather than drop it, and fix the class doc too. The logic stays the same: the +10 offset and the posX copy. The existing FightTest check stays as it is, only renamed. It should still pin down that a dropped prop appears within 8 px of the bird's x and is caught by the player.